The status-update path calls the colour-order value "revOrder", even though the comment and the value itself describe a colour order. The name misleads anyone reading how status replies reach the listener. It should be named consistently as a colour order wherever it passes through, with no change in behaviour.

In ConnectionHandler, case 0 reads status from arg1 and stripCount from arg2. It takes the colour order from msg.obj and falls back to 1 when obj is null. It then forwards all three to listener.onStatusUpdate, but only if the listener is still non-null. The local holding the colour order is called revOrder. The comment just above it says "colour order", so the name disagrees with the meaning. The producer side in LedProtocolClient uses the same name when it boxes response[10] into message.obj, so I'm renaming both to colorOrder to keep the sender and receiver readable together.

This is a pure rename. The default of 1, the null check on obj, the Integer unboxing and the listener guard all stay exactly as they are. While tidying names I'm also changing onProgress's parameter in ScanResultHandler from index to progress, since it reports progress rather than a position. Nothing observable should change. A test that feeds a status message with and without obj and checks the listener gets the byte value or 1 would lock this in.